The one-handed keyboard layout code in the tools menu helper picks the keyboard side with bare numbers: 0 for full width, 1 for keyboard on the left, 2 for keyboard on the right. The same numbers are also passed to OneHandedModeHelper, so the meaning of a side lives only in a comment and in the reader's memory. I want every side check and side argument in this file to use OneHandedModeHelper's named side values, so both classes clearly share one definition. Behaviour must stay the same: placement, swap and restore buttons, toasts, and leaving one-handed mode when floating mode turns on.

Today applyOneHandedLayout takes an int side and compares it to literals everywhere. A side of 0 resets the box's translation and width back to full. Otherwise, a side of 1 puts the keyboard at bottom-left with the side bar at bottom-right. Any other value gets the mirror placement. That holds for FrameLayout gravity, for the translation fallback when the parent is not a FrameLayout (0 for left, sideBarWidth otherwise), for the side bar's own gravity, for the swap button's arrow ("⇨" or "⇦"), and for the toast text. The swap button flips between 1 and 2, and the restore button passes 0. Outside that method, the floating-layout toggle calls OneHandedModeHelper.applyOneHandedMode(service, false, 0) and then applyOneHandedLayout(service, 0) when one-handed mode was active.

The problem is not a wrong result but hidden coupling. The numbers mean something only because OneHandedModeHelper and this class agree on them, and the only record of that agreement is the comment above the side-0 branch. If the helper ever renumbers its sides, this file keeps compiling and quietly places the keyboard on the wrong side or fails to restore full width. The call into applyOneHandedMode with a raw 0 depends most on this, because that value crosses the class boundary.

I plan to refer to OneHandedModeHelper's SIDE_FULL, SIDE_LEFT and SIDE_RIGHT directly instead of adding private constants here. A second set of names would repeat the same duplication that causes the problem. The helper owns the concept and already takes the side as a parameter, so it is the natural single source. Before I rely on them, I need to confirm those constants hold 0, 1 and 2 in the same meaning the comment gives. If they differ, this is no longer a no-op and behaviour changes. I will keep the comment about which side does what, since it still explains the layout.

Edge cases stay as they are on purpose. Every branch tests only "is it left?" or "is it full?", so any unexpected value still falls through to the right-hand placement, exactly as now. I will not add a check for SIDE_RIGHT in those branches, because that would change how stray values behave. The swap listener becomes an explicit toggle between SIDE_LEFT and SIDE_RIGHT, which matches today's 1↔2 flip. The restore button and the floating-mode exit both pass SIDE_FULL.

Nothing else in this file needs to change alongside, as far as these call sites go. Other places in the project that call applyOneHandedLayout or the helper with literals probably deserve the same treatment, but that needs a separate look.

A test should pin down the mapping rather than the refactor. Calling applyOneHandedLayout with SIDE_LEFT should give the box bottom-left gravity, the side bar bottom-right gravity, the "⇨" arrow and the "Kiri" toast. SIDE_RIGHT should give the mirror, the "⇦" arrow and the "Kanan" toast. SIDE_FULL should give zero translation and full width. Clicking the swap button should alternate between left and right, and turning on floating mode while one-handed should restore full width.